In the search history view, the rule that only the "clear" row reacts to a tap sits inside an anonymous listener object. That logic cannot be tested or reused on its own, and the view's adapter cannot be reached from outside the view. I want the click handling to stand alone and the adapter to be reachable. Tapping "clear" must still wipe the history, and tapping a keyword row must still do nothing.

Right now `SearchHistoryView` builds its `adapterListener` as an anonymous `BaseRVAdapter.BaseRVAdapterListener`. Its `onClick` casts the bean to `SearchHistoryBean`. When the type is `TYPE_CLEAR` it calls `clearHistory()`, and anything else, including a null bean or a bean of another class, is ignored. `searchAdapter` is private. Because the listener is anonymous and captures the view implicitly, nothing outside the view can exercise or reuse it. The same push toward named, reusable callback types runs through other parts of the codebase.

My plan is to move the listener into its own class, `SearchHistoryViewAdapterListener`, which takes the view as a constructor argument. The view then creates it with `this`. I'm passing the view explicitly rather than making the listener an inner class, so the dependency is visible and the listener can be built against a view in a test. The new class will probably need the view's adapter, so I'm dropping `private` from `searchAdapter`. I also need to check that `clearHistory` can be called from outside the view. The `View` and `BaseRVAdapter` imports are no longer used in the view and can go.

A test should check three things. A `TYPE_CLEAR` bean triggers clearing. A keyword bean does not. A null bean, or a bean of the wrong type, is ignored without a crash.